The nearby roadside incident status lookup still builds its request from the old roadside-assistance URL constant. Endpoint URLs are now kept in one place, so this screen should read its base URL from there. Otherwise the URL configuration is split and can drift apart.

Right now loadStatus in NearbyRoadSideIncidentRequestActivity reads the RSA key from RuntimeData and calls fetchStatus with AppConstants.ROADSIDE_ASSISTANCE_REFERED_URL, a slash, and the key. As the comment says, a null key is appended as "null". Related work moves other callers onto the ApiEndpoints fields. PullNotificationTask, for example, stops using ServiceEndpoints constants. This activity is one of the holdouts. The fix is to point it at ApiEndpoints.roadsideAssistanceUrl and swap the AppConstants import for ApiEndpoints. That import may have been this file's only use of AppConstants, but I still need to check.

I keep the way the URL is put together exactly as it is: base, "/", then the key, with no new null handling. That keeps this a pure relocation. I still need to check that roadsideAssistanceUrl is set up before this task runs and holds the same value the old constant did. A test should pin the final URL for a known key and for a null key.